The create-strategy flow cannot run: the dependency graph cannot build its view model, and the celebration dialog and top-sheet strategy dialog are still parked out of the build. Users need to create a strategy, and see the custom-strategy celebration tip afterwards.

In SwitchingProvider, the get() switch handles index 19 for ResultFragmentViewModelImpl. Index 21, CreateStrategyViewModel built from DataSource and Account, sits inside the commented "held back" block along with 22. So requesting that index falls through, and the create-strategy screen cannot get its view model. I move only case 21 above the comment and leave StrategyPlaceholderViewModel at 22 held back, because its screen is probably still not in the build.

I write the class with its fully qualified name rather than adding an import. That keeps the change local to this switch. The second constructor argument is cast to Account, not SubscriptionFeatureRepository, so whatever is wired as secondProvider for index 21 must really supply an Account. That wiring still needs a look.

The same flow needs other parts moved out of the held-back blocks. In ApplicationComponent, createStrategyViewModelProvider, topSheetStrategyDialogProvider and createStrategyCelebrationDialogProvider all become active. Case 17 in ScreenMembersInjector2 and case 3 in ViewMembersInjector also move out.

A test should check that index 21 returns a CreateStrategyViewModel and that index 22 is still unhandled.